The rewards home screen no longer compiles against the current NomNom core SDK and the app's analytics layer. The SDK has reorganised its packages and renamed its event enum, broadcast helper location and threading helper. The app's analytics class has a new name too. This fragment still refers to the old names, so the build breaks. The fragment should be brought in line with the SDK and analytics APIs that the rest of the card and rewards screens already use. Its behaviour should not change: it should listen for the same update events, log poor connections the same way, and load its lists in the background before building adapters on the main thread.

Right now the rewards home fragment imports `BroadcastEvent` and `DataSource` from the SDK's `Enums` package, `AsyncExecutor` from `Threading`, and `BroadcastHelper` from `Utilities`. It also calls `AnalyticsManager.getInstance().logPoorConnection(...)`. None of these match what the neighbouring screens now import. `ManageCardsActivity`, `EditCardOptionsDialogFragment` and `SelectMergeCardActivity` use `com.seltatix.NomNomCoreSDK.enums.SdkEvent` and `enums.DataSource`, `formatting.ConnectivityMonitor`, `migrations.BroadcastHelper`, and the app-side `AnalyticsLogger`. This file fell behind, and that is the cause of the break.

Registering the update receiver is a mechanical swap. The six `BroadcastHelper.register` calls stay the same, with the same receiver, the same application instance and the same event names. Only the enum type changes from `BroadcastEvent` to `SdkEvent`: NewsItemsUpdated, RichMessagesUpdated, RewardsUpdated, AccountStatusUpdated, MetaDataUpdated and DataDownloaded. I'm assuming `SdkEvent` keeps those constant names. That is worth checking when I compile, but the sibling files give me no reason to doubt it. The `DataSource` import only moves package. Any usages in the body keep their constant names unless the compiler says otherwise.

The threading part needs more care. The old pattern is `AsyncExecutor.runInBackground` with a `BackgroundTask`, and inside it `AsyncExecutor.runOnMainThread` with a `MainThreadTask` whose `run(Throwable)` receives an error. `ConnectivityMonitor` offers several entry points that the other screens use. `ManageCardsActivity` now calls `runInBackground` for a plain background load. The edit and merge flows use `runWithCallback` where a progress dialog wraps the work. Every screen hops back with `postCallback` and a `ConnectivityCallback`. This fragment just loads lists and then builds adapters, so it matches the card list loader. I'll use `runInBackground` with a `ThrowingRunnable` and `postCallback` with a `ConnectivityCallback`, not `runWithCallback`. I'm steering clear of the older names still visible elsewhere (`execute`, `runAsync`, `executeWithCallback`, `runOnMainThread`) because the sibling screens are moving off them.

The signatures line up closely. `ThrowingRunnable.run()` declares `throws Exception`, just as the old background task did, so the list-building code can stay inside it untouched. `ConnectivityCallback.run(Throwable)` has the same shape as the old main-thread task, so whatever the body does with the `e1` argument keeps working. The parameter is still nullable on success, and that is probably true of the new API as well, so I'll keep the existing handling. For analytics, `AnalyticsLogger.getInstance().logPoorConnection` takes the same screen name and the same `UpdateManager.getPendingTypes(AccountStatus, Notifications, RichMessages)` result. The call still sits inside the `connectionView != null` guard, next to `showLastUpdated`.

Other parts of the migration are happening in other files, such as the ButterKnife `@BindView` and `@OnClick` annotations that now take explicit ids, and the renamed manager methods. I still need to check whether this fragment has bare annotations or old manager calls outside the parts I'm editing. I should also check that the remaining `Models` imports still resolve, since that package kept its capital letter in the other files.

For testing, the main check is that the fragment compiles and links against the new SDK. After that, an instrumentation or Robolectric test should confirm three things. First, broadcasting each of the six `SdkEvent`s triggers the receiver's refresh. Second, the home list is filled after the background load finishes, and the adapter is built on the main thread. Third, when the connection view is present and data is stale, `AnalyticsLogger` records a poor-connection event with the screen name "RewardsHomeFragment".